In the circle feed, switching tabs while a page is still loading is broken. The results of the old request get applied to whichever tab is active when they arrive, so one tab's posts can appear under another. Also, a failed "load more" leaves that tab's page counter advanced, so the failed page is skipped on the next try. Results should only land in the tab that asked for them, and a failed page should be retried.

The load method picks the page from the per-tab counter, with carePage for "care" and probably similar counters for the others. It requests a cached observable keyed by page and tabType plus user id, and subscribes onDynamicsLoaded and onLoadError directly. onDynamicsLoaded branches on the current tabType field, not the tab that started the request. If the user switches tabs mid-flight, the response gets written into the wrong list. The counters look like they are incremented before the request is made, which I should confirm, so an error leaves them one page ahead.

I'll capture the tab type and page in final locals before subscribing. In the success callback I'll drop the result unless requestType still equals tabType. On error I'll roll the counter back for the captured type, but only when it still equals the requested page and is above 1. That way a newer request or a reset is not undone, and the first page is never rolled below 1. A discarded stale result still sits in the cache under its own key, which is fine. Tests should check that a response arriving after a tab switch leaves the new tab untouched, and that a failed page 2 retries page 2.